When the home feed test runs with the `fangol.shot` system property set, the saved screenshot of the first screen does not show what a user sees on launch. The post pictures are often missing, and the feed may not be at its top. The screenshot should show the feed as it first opens, with the images in place. The test should still check that "Blog: taktyka 3-5-2" appears further down the feed.

Right now `homeFeedShowsThePostsOfTheServer` waits for "Gol w doliczonym czasie". It then scrolls the first scrollable node down to "Blog: taktyka 3-5-2", asserts it exists, and scrolls back up before capturing the root to the path in `fangol.shot`. That round trip has two problems for the screenshot. The scroll back to a node is not sure to restore the exact top-of-feed position. And the post pictures are loaded off the main thread, so when the capture happens they probably have not arrived yet. Compose's idling only tracks composition and the main looper. It does not track work on background threads, so the capture comes too early.

I'll move the screenshot ahead of the scrolling. The capture then sees the untouched first screen, and the scroll back up is no longer needed. The scroll and the assertion on "Blog: taktyka 3-5-2" stay after the screenshot, so the check that it appears further down still runs whether or not the property is set. To let the images land, I'll loop a fixed number of times, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping briefly between passes, and then call `compose.waitForIdle()`. A custom idling resource tied to the image loader would be more exact, but it would reach into app code. A bounded wait inside the screenshot branch is simple and only costs time when a screenshot is asked for.

The wait and the new imports only affect the screenshot path. Normal runs keep their timing apart from losing the extra scroll back up.